The activities look up their views with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the screens without changing behaviour.

In MainActivity.initView each view lookup casts the findViewById result to RelativeLayout or TextView before assigning it to a field of that same type. The same pattern repeats in PwdActivity, LoginActivity, the XiaoQu screens and the BaoXiu screens. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same type checking and the same ClassCastException risk at runtime if a layout ID points to the wrong widget. That means behaviour is unchanged, including user_name.setText with MyApplication.getInstance().tel.

I am only touching the lookups. A base-class helper or view binding would be a larger refactor than this cleanup needs. Inference needs a typed target, and every assignment here is to a declared field, so it works. The change depends on building against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Launching each screen is enough to confirm the views still resolve.